In DayWordView, the method that renders the text into contentBitmap has three branches: multi-line horizontal layout, vertical column layout, and a single centered StaticLayout. Each branch names its local drawing surface temCanvas. That name is unclear and reads like a typo, and it sits awkwardly beside the surrounding names, which makes the translate-and-draw logic harder to follow. Please give the local a plain, readable name in all three branches. Rendering must not change at all: same bitmap sizes, same offsets, same draw order.

The rendering code builds contentBitmap in three branches. In the horizontal multi-line branch, it makes a bitmap maxWidth wide and maxHeight times totalLine tall. It wraps the bitmap in a Canvas and walks tempList. For each entry it translates the canvas and draws the StaticLayout. The translations add up: the first line stays at 0,0 and each later line moves down by maxHeight. The last line also shifts sideways depending on config.color, with 0 for left, 1 for centered, and anything else for right. The vertical branch does the same with columns. Each column moves right by maxWidth, and the last column moves down by maxHeight minus its layout height unless config.color is 3. The fallback branch draws one centered StaticLayout onto a canvas the size of that layout.

In every branch the canvas local is called temCanvas. The name is unclear. It looks like a clipped "temp", and that only adds noise when reading the translate-heavy loops, where the object being translated is exactly what matters. This is a readability problem, not a behaviour problem.

I'll rename it to canvas. Each branch declares its own Canvas inside its own block, so each is a separate local, and I rename all three the same way. I could try to lift the Canvas creation out of the branches, or fold the shared loop into a helper, since the two multi-line loops look alike. I don't want to. Their translate rules differ, and the point here is a pure rename with zero risk to layout. A refactor that merges the loops could quietly change the order in which the translations add up, and that order is the whole layout.

Before renaming, I need to check whether any of these scopes already declares a variable named canvas. That would make the new name a compile error or confusing. It could also clash with a method parameter such as onDraw(Canvas canvas), but that lives in a different method. I also check that I replace every use of the name, the declaration, every translate call, and the draw call, so nothing still points at temCanvas. The translate(0, 0) calls for the first item and in the fallback branch do nothing, but I keep them as they are. Removing them is not part of this task. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the useful check is that rendering output doesn't change. A snapshot or pixel comparison of contentBitmap would cover the horizontal case with config.color at 0, 1 and 2, the vertical case with 3 and some other value, and the fallback path. Bitmap width and height should match the values from before the rename. Compiling cleanly with no leftover temCanvas reference is the main guard.